The car selection dialog misbehaves around its network requests. Pressing Enter on a hardware or emulator keyboard in the search box fires the brand search twice. Searching again quickly, or reopening the recommendation list, can let an older response land after a newer one and overwrite the list with stale results. Requests that are still in flight when the dialog is dismissed keep running and still deliver into an adapter whose view is gone. Each search key press should run exactly one query, only the latest result should be shown, and nothing should arrive after the dialog's view is torn down.

Right now the editor action listener on mSearchEdit accepts either IME_ACTION_SEARCH or any KeyEvent whose key code is KEYCODE_ENTER. A physical Enter key produces both an ACTION_DOWN and an ACTION_UP event, and both pass that test. So when the text is not empty, getCarByBrand runs twice for one key press. getCarByBrand and getRecommendCar each build an Rx chain on Schedulers.io, observe on the main thread, and subscribe with a LiUtopiaRequestListener. They throw away the returned Subscription, so nothing can ever cancel a request.

The duplicate search comes from not checking the event's action. I keep the existing condition and add one more: either there is no event at all, which is the plain IME search action, or the event's action is ACTION_DOWN. The method still returns true for the matching key either way, so the UP event is consumed silently and doesn't fall through to other handling. Handling on DOWN rather than UP matches how the IME path feels to the user.

For stale and late results, I hold each Subscription in its own field, mRecommendSubscription and mBrandSubscription. Before starting a new request of a kind, I unsubscribe the previous one of that kind, so a slow earlier brand query can't overwrite a newer one. I considered a single CompositeSubscription. Clearing it would cancel both kinds together, and that is not what I want when re-issuing one query. Two fields keep the "latest wins per query type" rule simple. A recommend call and a brand call can still race each other. That isn't new, and I leave it alone here.

Teardown goes in onDestroyView, not onDestroy, because the listeners update the adapter and views that live with the view hierarchy. It unsubscribes both fields when they are non-null and then calls super. Unsubscribing a subscription that has already finished is harmless in Rx, so I don't need to track completion or null the fields afterwards. If the dialog's view is recreated, onViewCreated probably calls getRecommendCar again, and that call replaces the old reference anyway.

Tests should check four things. A KEYCODE_ENTER ACTION_UP event does not call getCarByBrand, while ACTION_DOWN and a null event with IME_ACTION_SEARCH each call it once. Empty text still sends no query. Two brand searches in a row leave the first subscription unsubscribed. After onDestroyView, both subscriptions report isUnsubscribed and no adapter update happens.